The HUD drawing code in the event handler has redundant explicit casts in several arithmetic expressions. They appear in the y position of the small date text and in the per-slot armour damage colour for boots, leggings, chestplate and helmet. Java already promotes these operands to float or double, so the casts only add noise. They also make the four copies of the colour formula harder to compare. I want these expressions made shorter and easier to read, with the on-screen result left exactly the same: the same date position and the same green-to-red damage colours.

In the overlay method, the date string is drawn inside a 0.5 scale, so its coordinates are doubled. The y coordinate is written as `Math.round(((float)height - 35) * 2.0f)`. Further down, each of the four armour branches (boots, pants, chest, head) computes a colour channel as `(int) Math.round(255.0D - (double)dmg * 255.0D / (double)item.func_77958_k())`. That value falls from 255 when undamaged to 0 at full damage, and the branch then packs it into `shiftedColor` as red = 255 - color and green = color. None of the casts inside these expressions do anything the language would not already do, and the colour formula is repeated four times with the same clutter.

For the colour, `dmg * 255.0D` already promotes the int `dmg` to double, because the other operand is a double literal. Dividing that double by the int maximum damage promotes the divisor too. So the expression keeps the same evaluation order and the same double arithmetic, giving bit-for-bit the same value. It still goes to `Math.round(double)`, which returns a long, so the outer `(int)` cast must stay. For the date, `(height - 35) * 2.0f` does the subtraction in int and then promotes to float, where the old form promoted first. For any screen-sized integer those are exact in float, so `Math.round` gives the same int. That holds only if `height` is an int here, which the surrounding integer position arithmetic suggests, but I should confirm it at its declaration. The x argument already relies on the same implicit promotion, so the two arguments now read alike.

I am dropping only the casts. I am not pulling the four colour computations into a shared helper, although the repetition suggests one. That would change structure and call sites, and this task is about readability with no behaviour change. The shift expression `255 - color << 16 | color << 8` is a separate precedence question that already has a comment, so I leave it alone. No other file needs to change, and the `renderSlots` calls keep their arguments.

Since results are meant to be identical, a test should pin the values rather than the code shape. The colour channel should be 255 at damage 0, 0 at full damage, and the same rounded midpoint for an intermediate damage value as before, for each armour slot. The packed `shiftedColor` should stay pure green when undamaged. The date's y argument should equal `(height - 35) * 2` for a few typical heights.